The aggregation detail screen no longer builds against the surrounding code. Several members it reaches into have been renamed: on the detail adapter and its profile and video delegates, on the paging loader, on the video metadata type and on the hot-list item listener. The fragment still uses the old names. I want the fragment brought in line with these names so the project compiles again. Behaviour must not change: paging in both directions, the share screenshot, current-video anchoring and listener cleanup on teardown should all work exactly as before.

Today the fragment reads and writes fields it does not own. It sets `onCurrentVideoAttachedListener` on `AggregationDetailAdapter` to capture `anchorView`. For paging it fills `loader.input` with a count of 10, a cursor and a pull type, then calls `loader.loadMoreRequester.request(loader.input, 1)`. Pull type 1 goes upward from `upCursor`, and pull type 2 goes downward from `downCursor`. For sharing it takes the cover drawable from `profileDelegate.coverImageView`. On teardown it nulls `videoDelegate.videoItemActionListener`. The adapter, delegates and loader have all been renamed, so each of these references breaks.

This is a mechanical rename, and I keep it that way. The listener becomes `attachedListener`, the cover view becomes `coverView`, and the video delegate's listener becomes `itemListener`. The requester becomes `loadMoreLoader`, with `load` in place of `request`. I don't take the chance to restructure the paging code or move the loading guard into the loader. That would mix behaviour changes into a build fix.

The cursors need the most care. On the loader, the old `upCursor` is now `minCursor`, and the name `upCursor` now holds what `downCursor` used to hold. A careless find-and-replace of `upCursor` would quietly make the upward load reuse the downward cursor. So the pull type 1 branch must read `minCursor`, and the pull type 2 branch must read `upCursor`. I still need to check the loader to confirm this reading, and to see which field its response handling updates after each pull direction. The `loading` guard, the count, the pull types and the second argument of 1 stay as they are.

Other code moves along with this. In the hot-list delegate, the `VideoMeta` fields `type` and `source` become `channelType` and `sourceType`. The item listener callback there is now `onItemClick`, and any implementers of that listener probably need the same rename. I'll search the project for leftover uses of every old name. A test should pin down a few things: pulling up sends the old top-side cursor with pull type 1, and pulling down sends the bottom-side cursor with pull type 2. It should also check that the share screenshot is null when the cover view or its drawable is missing, and that the video delegate's listener is cleared on teardown.